Several image helpers fail on ordinary inputs. Resizing at a scale that leaves the picture unchanged hands back a bitmap that has already been recycled. The compress helpers loop forever, or crash once quality drops below zero, when a size limit cannot be met even at the lowest quality. They also crash instead of reporting failure when the file is not a decodable image. Capturing a view also leaves its drawing-cache background colour changed. Every helper should return a usable result: the quality-0 encoding when the limit is out of reach, false for non-images, and the view restored.

Both sizeBitmap overloads build a Matrix, call Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false), and then recycle the input if it is not already recycled. The comment tells callers to use only the returned bitmap. That breaks when createBitmap hands back the very same object, which it can do for an immutable source and an identity transform such as scale 1. The method then recycles what it returns. The fix is to recycle only when resizeBitmap != bitmap, and to extend the comment to say that in this case the input is kept. I prefer this to copying the bitmap up front, which would cost memory for nothing.

The compress helpers share one loop. They encode at qualityInteger 100, then while the buffer is larger than maxSize they lower quality by 10, reset the stream and encode again. There is no lower bound. With a limit that even quality 0 cannot meet, quality goes negative, and compress probably throws on a value below 0. If the exception is swallowed, the helper still fails. I add qualityInteger > 0 to each of these loops. Starting at 100 and stepping by 10, the last pass encodes at exactly 0 and then the loop stops, so the best the encoder can do gets written, even though it is still above maxSize. I update the comments to say so. One variant is different: it starts at 90 and calls compress inside the loop before lowering quality, probably right after the call. For that one the condition has to be qualityInteger >= 0, so that the pass at 0 still runs before the value drops below zero and ends the loop.

Several paths call BitmapFactory.decodeFile, either directly or with sampling options, and then use the result at once. For a file that is not an image, decodeFile returns null, and the next compress call dereferences it. That includes the file-to-file variants, the in-place compressFile(maxSize, oldPath), and the one that decodes fromPath. In each of them I return false right after decoding when the bitmap is null. In the sampled variants this check comes before the FileOutputStream for newPath is opened, so no empty output file gets created. Whatever the surrounding catch does today, an explicit false is clearer and does not depend on exception handling.

The view-capture helper saves the drawing-cache state, draws, and at the end destroys the cache and restores setWillNotCacheDrawing. The background colour it probably changed earlier, and probably saved in a local named color, is never put back. I add view.setDrawingCacheBackgroundColor(color) next to the other restores. I still need to confirm that color holds the original value and not the one used for the capture.

Callers of sizeBitmap already use the returned bitmap per the comment, so they need no change. Callers of compressFile already receive a boolean and should already handle false. It is still worth a look at whether any caller assumes that true means the file is under maxSize, because after this change it may not be.

Tests should pin these cases down. sizeBitmap(immutable, 1f) on an immutable bitmap filled with a known colour must return a bitmap that is not recycled and whose pixel still reads that colour. compressFile with a tiny limit such as 10 bytes must return true and keep the image dimensions. A text file named .jpg, with Robolectric's invalid-image allowance turned off, must make compressFile return false.